The generated DAO classes, ExternalImportDbDao among them, refer to their framework types by unclear short names. The base class is d0, the constructor config is cu1, and each column descriptor is d98. Anyone reading or maintaining these DAOs has to guess what each type is for. The base DAO type, the DAO configuration type and the column property type should go by descriptive names wherever the DAOs use them. Behaviour must not change: every table name, column, ordinal and type stays exactly as it is, and the DAOs keep building and working with the session as before.

Right now ExternalImportDbDao extends d0<ExternalImportDb, Long>, and its constructor takes a cu1 config plus a DaoSession and passes both to super. Its Properties block declares twelve static d98 fields, from Id at ordinal 0 through ExternalService at ordinal 11. Each one is built from an ordinal, a Java type, a property name, a primary-key flag and a column name. The code works, but the names say nothing. The only way to see that d0 is the abstract DAO base, cu1 is the DAO configuration and d98 is a column property is from how they are used.

The need here is readability, not a bug. I want to name the three types for their roles: AbstractDao, DaoConfig and Property, all in the unnamed package. Other approaches exist, such as adding type aliases, wrapper subclasses, or a comment beside each import. Java has no type aliases, though, and a comment leaves the odd name in every declaration. A straight rename of the types, followed everywhere they are referenced, is the cleanest result.

In this file the change touches only the three imports, the extends clause, the constructor parameter type and the declared type and constructor call of each Property field. Every ordinal, Class argument, property name, primary-key flag and column string must stay exactly as it is. The comment above the fields says the cursor offset equals the ordinal and the bind index is ordinal plus one, with TotalFiles at 10 bound at 11 as the example. That contract has to hold after the rename, so I'll check the numbers by eye. The odd spelling "Comlete"/"COMLETE" is part of the stored schema, and I leave it alone.

The same rename has to reach every other DAO, including MusicArtistDbDao, MusicAlbumItemDbDao, MusicPlaylistDbDao and MusicAlbumDbDao. It also has to reach the declarations of the three types themselves and any place that constructs a DaoConfig or refers to d98 properties, probably DaoSession and DaoMaster and any query-building code. A partial rename would not compile, so the compiler is the first check. I still need to search for leftover references in places that are not plain type references, such as reflection or string names, if any exist.

A test should confirm the DAOs behave the same after the rename. Opening a DaoSession and inserting and loading an ExternalImportDb row should round-trip every field, with the boolean Comlete and the nullable Photos, Videos and ExternalService included. Each Properties field should keep its ordinal and column name, for example TotalFiles keeps ordinal 10 and column TOTAL_FILES. A query built with these properties should also produce the same column names as before.